The contacts confirmation screen for email or phone no longer fits the shared code-entry base fragment. That base is now generic over its view model, and the view model exposes a different API. The screen has to be brought back in line so it compiles and keeps delivering its result and analytics as before. Its DI module must also be registered in the app.

`BaseEnterCodeFragment` is now parameterised by a `CodeViewModel` subtype. It observes new names such as `codeHint`, `codeState`, `closeEvent`, `timerState` and `isLoading()`. `ContactsConfirmFragment` still extends it without a type argument. It also reads `viewModel.events()` and calls `analytics.showPage`. I'll parameterise it with `ContactsConfirmFragmentViewModel` so the base's typed `viewModel` resolves to the concrete class. That also lets the fragment reach the view model's `confirmationEvent` directly, and I'll observe that instead of `events()`. The page analytics move to `analyticWrapper.logEvent`. The page name and the exhaustive `when` over `TypeLogin` that picks the email or phone event stay as they are.

The fragment-result contract must not drift. The key is still the class simple name, and the bundle still carries the login type, so existing listeners keep working. The view model now comes from DI, so its Koin module has to be added to the app module list. A test should check that a confirmation sets the result under that key with the right type. It should also check that each `TypeLogin` logs its own show-page event.